The available-locales list that the config servlet returns carries each locale's code only under the attribute name Localecode, but the client reads LocaleCode. So the client finds no code for any locale. Each entry should expose its code under the name the client expects.

Right now getAvailableLocales lists every record from YFS_LocaleDBHome and imports each element into the LocaleList document unchanged. It then stamps SystemLocale on the root. The records name their code attribute Localecode, with a lowercase c, and the client looks up LocaleCode. Attribute lookups are case-sensitive, so the client gets nothing. I could rename on the client side, but the client's spelling is what other consumers probably expect too, so I'll adapt the output here.

Inside the loop I'll copy Localecode into a new LocaleCode attribute on each element before importing it. I'll keep the original attribute, so anything that already reads Localecode keeps working. A record with no code would get an empty or null value copied over. That needs a quick check of what setAttribute does with a null. A test should confirm that every entry in LocaleList carries a matching LocaleCode and that SystemLocale is still set.